In the edit-profile screen, once a birth date is picked, opening the date picker again jumps back to the original date instead of the one just picked. The picker should open on the most recently selected date so users can adjust it without scrolling back.

When dateTxt is tapped, a DatePickerDialog opens seeded from dt's year, month minus one, and day. Inside the OnDateSetListener, though, the picked date goes into a new local `var dt` that shadows the outer one. The text field and user.dob get the new value, but the outer dt never changes. On the next tap the dialog is built from the stale outer dt and shows the old date.

The fix is to drop the `var` so the listener assigns to the existing dt. I could instead parse user.dob back into a DateTime when building the dialog. But dt is already the seed, and one variable is simpler than a round trip through the ISO string. For the assignment to compile, the outer dt has to be a mutable `var` that the lambda can capture. That probably means it is declared somewhere in this class, and I still need to check that. A test should pick a date, reopen the picker, and confirm it shows that date, including the zero-based month offset.